If the user leaves the splash screen during its 1.6-second delay, for example by pressing back, the main screen still opens on its own afterwards. Leaving the splash screen should cancel the pending launch, so the app does not reappear unasked and does not hold onto the destroyed activity.

On the normal path, StartActivity's onCreate posts a lambda to a fresh, anonymous `new Handler()` with a 1600 ms delay. That lambda calls startActivity(), which launches MainActivity and finishes the splash screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs: it starts MainActivity from a dead context and keeps the activity referenced until it fires.

The fix is to keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the callback would stop the launch, but it would still hold the activity for the whole delay. Dropping every message on the field's handler is simple and covers anything else posted to it later. The path that shows FirstPrivateShowDialog posts nothing to this handler, so it is unaffected. To test, press back within the delay and confirm MainActivity never appears, then wait out the delay and confirm it opens exactly once.